The LivePlayer that the wallpaper design fragment creates for its photo container is never released. It lives on the fragment's lifecycleScope and can outlive the view, but nothing frees it when the fragment goes away. That probably leaves the player's resources held after the screen is closed. It should be released when the fragment is destroyed.

Right now imageProcessor is a `by lazy` delegate that builds a LivePlayerImpl bound to lifecycleScope. The comment above it says it deliberately belongs to the fragment rather than the view, so tying cleanup to onDestroyView would be wrong: the view can be recreated while the player is meant to survive. onStop only calls pauseVideo on the photo container, so playback pauses but the player is never released. The right place is onDestroy.

If I just called imageProcessor.release() there, touching the property would create a player on a screen that never used it, only to release it at once. So I'll hold the Lazy itself in a separate field and check isInitialized() before calling release. The delegated property can still read from that same Lazy, so existing callers don't change.

The gallery and preview screens get a similar fix: they drop their pager adapters so the recycled pages free their players. A test should check two things. A player that was used gets release called on destroy. A fragment that never touched imageProcessor doesn't create one during onDestroy.